Several request-manager classes, this User class among them, each carry their own private copy of the same "create a tracked request, execute one call, return it" helper, and other managers spell the steps out inline. That duplication should go, so every manager sends a single call the same way.

Today User has a private generic start(Context, ResponseCallback<T>, BaseRequest) that calls newRequest, runs execute on the given request and returns the ApiRequest. It carries rawtypes/unchecked suppressions. deleteUser and probably other methods here go through it. PhotoCollection keeps a near-identical private copy, and managers such as DiscoverPages, ActivityLogList and MeRequest repeat the same three lines by hand. The behaviour is identical everywhere, so the copies only add noise and room to drift apart.

Since all of these extend RequestManager, which already owns newRequest and request tracking, I am putting one protected start there and deleting the private copies. Making User's helper public, or adding a static utility, would not fit as well. The shared version takes Request2, not BaseRequest, so User's import of BaseRequest becomes unused and goes. I still need to confirm that every request class passed in, ExcludeFeaturedUserRequest for one, is accepted as a Request2. Each callback must still reach its request, and the returned ApiRequest must still be tracked by the manager.